Two things go wrong around the keyboard's toolbars and the ad option. When the drag toolbar or the arrow-key toolbar moves the cursor, the keyboard reacts to the new selection by swapping in the suggestion strip. The toolbar the user was working with disappears after a single move. The toolbar should stay in place.

Separately, a user who picked the full-screen ad option never gets the interstitial when the keyboard opens, even once it is due. It should open, and when no ad loads, the purchase confirmation should appear instead.

Both behaviours need test coverage.

Today the IME's selection-update handler commits any stale composing text and then always calls updateSuggestions(). That is right while typing. It is wrong when the cursor move comes from the drag toolbar (id 1) or the arrow toolbar (id 2). Those toolbars move the cursor themselves, and a move that lands after a word with dictionary matches, such as "hel", makes the suggestion strip replace them. Separately, onWindowShown() only tells the input view layout it is showing. Nothing opens the interstitial for users on the ad option, so that choice has no visible effect.

For the toolbar, the cleanest place to decide is the selection handler itself, not each toolbar. Teaching the drag and arrow toolbars to undo the switch afterwards would cause a flicker and spread the rule across classes. I read the last toolbar id from TSKeyboardSettings and skip updateSuggestions() when it is 1 or 2. I keep one exception: if suggestions are already showing, I still update them, so a strip that is up does not go stale. updateAutoCap() keeps running either way.

For the ad, onWindowShown() is the natural hook because it fires each time the keyboard becomes visible. I check three things through TSPurchaseManager and TSKeyboardSettings: the user has not purchased, the full-ad option was chosen, and the ad time has come. When all hold, the manager shows the full ad. I am not adding new timing rules here, only the trigger point.

The test harness probably needs its host activity to report window focus. Touches on the toolbar and the keyboard showing may depend on it, so I have the harness call windowFocusChanged(true) after setup.

The test extends the existing combined tool test, renamed to include ads, and pins down three behaviours:

1. **Drag toolbar.** It sets "hel" with the cursor at 0, switches to toolbar 1 and renders. It waits briefly, because the drag toolbar loads the field text on a timer thread, and renders again. A touch just inside the right edge of the toolbar frame must put the selection at 3, and the dictionary toolbar must not be shown.
2. **Arrow toolbar.** After switching to toolbar 2, a touch at the left eighth of the frame must reach the field as a left-arrow key and move the cursor to 2.
3. **Ad.** With setFullAdUsed() set, onWindowShown() must start TSInterstialAdActivity. After one second of looper time, its purchase_main_view must have no children. With no ad filling, after another ten seconds the last child must be a TSPurchaseConfirmView.